The row adapters call the shared view holder through helpers with numbered names: setImageUrlWithOption2, setSelected2, setVisibility2 and setOnClickListener2. The names don't say what is different about each helper, so every reader has to open the holder to find out. In some places the video-player code also depends on short, unclear class names. The goal is for every adapter to bind its rows through clearly named, conventional calls, with unchanged behaviour, so the row-binding code is easy to read and maintain.

In ArticleAdapter.setViewContent, super.setViewContent runs first, and then the row is bound through the numbered helpers. setImageUrlWithOption2 loads the author head. setSelected2 marks the follow button from isFollow == 1. setVisibility2 shows the picture count only when show_picsum is 1 and picsum is above 0. setOnClickListener2 wires the follow button to follow(item) and the avatar to the user profile. The "2" suffix carries no meaning at the call site. The image helper seems to use a secondary set of display options, so I am renaming it setImageUrlWithSecondaryOptions. For selection, visibility and click listeners I am switching to the plain setSelected, setVisibility and setOnClickListener names.

I could keep the old names as deprecated aliases, but that would leave two spellings in circulation. Renaming every caller at once keeps the code base consistent. The call sites are FanAdapter, MasterAdapter, ArticleCommentAdapter and EquipmentArticleAdapter as well as this one, plus any others that still need a search. Before the holder drops the suffixed methods, I need to check that the unsuffixed overloads really do what the "2" variants did, or that they are given that behaviour. Otherwise a silent change in semantics could slip in.

Nothing about the binding order or the conditions changes. That covers the follow text, the span over the digits of picsum, and the visibility rule. A test should bind a recycled row twice with opposite isFollow and show_picsum/picsum values, and confirm that the selected state, the visibility and the click targets follow the second item.